The command listener behind the debug-info dialog is hard to read for what it does. It copies the host launcher into a local variable, runs a null check that adds nothing, spells out the dialog click-listener interface by its full package path, and casts every null button listener. This noise hides the actual command handling ("getAccounts()", "getDeviceInfo()", and the error fallback). I'd like the class tidied so it reads plainly and uses the host field directly. Every command should keep behaving exactly as it does now: the same dialogs, titles, messages, buttons and permission request.

Right now `onClick` copies `this.host` into a local `launcher`, reads the typed text, and passes that local through `Objects.requireNonNull`. Then it branches on the command, ignoring case. For "getAccounts()" it builds an `AccountsInfo` from `launcher.activity` and `launcher.settings`. On SDK 26 and above it shows an "Attention" dialog saying the function is unsupported. Otherwise it either asks for the GET_ACCOUNTS permission with request code 85 or shows the report dialog with send, privacy-policy and close buttons. "getDeviceInfo()" calls `launcher.openActivityInfo()`, and anything else shows "Command is not valid!". The logic is fine. The problem is purely how it reads.

The local alias gives nothing that the final `host` field doesn't already give, so I'll refer to `host` directly. The `requireNonNull` call is the only use of `java.util.Objects`, so both it and the import go. I did consider whether dropping it changes failure behaviour. Every branch dereferences `host` right away, either through `host.activity`, the `AccountsInfo` constructor arguments, or `host.openActivityInfo()`. A null host would still fail with a NullPointerException on the same click, just one line later. The class header and the `onClick` parameter can both use the short `DialogInterface.OnClickListener`. The parameter already uses unqualified `DialogInterface`, so the import is probably already there, but I'll confirm it.

The `(DialogInterface.OnClickListener) null` casts on `setPositiveButton` and `setNegativeButton` aren't needed. The first argument is either an `int` resource id or a `String`, and that alone selects the overload, so a bare `null` resolves the same way. I'll leave the `(Activity)` cast on `accountsInfo.context` alone, because `requestPermissions` really does need an Activity. The string literals, the SDK threshold and the request code also stay as they are.

Nothing outside this class should need to change, since the public fields and the constructor stay the same. A test should pin down that behaviour is unchanged. Each of the two commands in mixed case should go to the same path. An unknown command should produce the "Command is not valid!" dialog. On API 26 and above, "getAccounts()" should show the unsupported message and read no accounts.